The firmware update screen always switches the camera into USB mode at one fixed address. Everywhere else the app now reaches the camera at a host it can change. Firmware updates should target that same configurable camera host, so they don't hit the wrong address.

Today the firmware update task calls startModel with a literal cgi-bin/USB URL in two places. The first is in doInBackground, before the FTP connection is checked through ConnectState. The second is on a new thread in onPostExecute, which puts the camera back into USB mode once the transfer is done. Both URLs carry a fixed address. Other parts of the app are moving to Const.ionHost(): the socket connections on port 6667, the FTP constructors, WiFiSettings, and the ver.html check in IonUtil. This activity would be left talking to a different device than the rest of the app.

The simplest consistent fix is to build the URL from Const.ionHost() at the moment of the call, the same way the setting screens do it. That keeps the path unchanged and means any runtime change to the host is picked up. A test should check that both startModel calls build the USB URL from Const.ionHost(), not a fixed address. Whether ConnectState.connectionIon and the FTP client in this flow also use that host still needs a look.